List changes in the transaction code build their success or error results by hand, catching TvApiException and IOException themselves. That logic should go through the shared coroutine request runner so list changes behave like other requests. A network failure should still show the translated no-connection message.

Today `change` wraps `request(block)` in a try. It returns `SuccessResult` on success, turns a `TvApiException` into an `ErrorResult`, and turns a `java.io.IOException` into an `ErrorResult` carrying a `TvApiException` built from `translator.translate(NO_CONNECTION_KEY)` with the cause attached. That duplicates result handling that `app.di.tv.CoroutineRunner.runRequest` probably already does. I'll delegate to `runRequest` and keep only the one translation it can't know about: inside the block I catch `IOException` and rethrow it as the same `TvApiException`, so the user still sees the no-connection text.

The thing to check is that `runRequest` wraps a thrown `TvApiException` in an error result and does not let it escape or swallow cancellation. The KDoc no longer names `ErrorResult`. Tests should pin three cases: success yields a success result, a server `TvApiException` comes through unchanged as the error, and an `IOException` yields the translated message with the original exception as its cause.